In the hidden-files pager, pages come out the wrong way round. Video entries are drawn as still images, and photos are handed to the video player instead. Photos should show as fitted images and videos should play, so that browsing hidden media works as expected.

Today `renderPage` branches on `info.isVideoFile()` and, when it is true, builds a URL from the path or thumbnail and hands it to `UrlImage`. Everything else falls through to the other branch, which is probably where `BasicVideoPlayer` is used. The condition is simply inverted. Videos get a static image and photos get a player. I could swap the two branches and keep `isVideoFile`. Checking `isPhotoFile` instead, though, makes the image branch say what it actually renders. So I'll use `app.helper.isPhotoFile`, which may still need adding or confirming next to `isVideoFile`. I'll also rename `playableUrl` to `imageUrl`, since that value now only feeds an image.

The path → thumbnail → empty-string fallback stays as it is, including the case where a valid but empty path drops through to the thumbnail. One behaviour does shift. Files that are neither photo nor video used to land in the non-image branch, and they still do, but that branch now also receives every video. Whether the player copes with odd types needs a look. Tests should pin down that a photo renders `UrlImage`, that a video renders the player, and that an out-of-range index renders nothing.